The byte-conversion helpers that write the low 32 bits of a value in big-endian order are full of casts that do nothing. Each byte expression casts the masked value to long even though it is already long, which adds noise and draws redundant-cast warnings from the compiler and IDE. Similar leftover casts sit elsewhere in the codebase. I want these expressions cleaned up so they read plainly and build without those warnings. The bytes produced must not change at all, since callers depend on the exact output.

Right now, the four-byte conversion (probably uintToBytes, since writeUInt's comment refers to it) and writeUInt build each byte the same way. They mask value with 0xFFFFFFFFl, wrap the result in a (long) cast, shift right by 24, 16, 8 or 0, mask with 0xFF and narrow to byte. The mask literal carries an l suffix, so the AND already yields a long. The cast therefore does nothing, and it makes an already dense expression harder to read. The other files have the same kind of leftover: casts on the result of NumberUtil.cast, on a map lookup, and float casts in the PointF hash. I'll remove those the same way, though each one needs a check that the type it casts to really matches what the expression already returns.

I'm keeping the mask and the shifts as they are and dropping only the cast. An alternative would be to shift the long directly and let the byte narrowing do the truncation, which gives the same bytes. That is a larger rewrite, though, and it makes the documented "only the low 32 bits are kept" behaviour less obvious. The goal here is to remove noise without changing how the code works.

Behaviour must stay identical, including the documented edge cases. 0x100000002 must give {0, 0, 0, 2}, and -1 must give four 0xFF bytes. A test should pin both cases for the four-byte conversion and for writeUInt, and for writeUInt at a non-zero startIndex. That confirms only bytes[startIndex] through bytes[startIndex+3] are written. A round trip through the matching reader, if one exists, would also be worth adding.